On the patch/change apply page, two things go wrong when a user submits a service change request. First, tapping the pay/submit button twice in quick succession sends the change request twice, which can create duplicate change records. Second, a cart row whose added quantity was never touched is handled as though nothing is added. The page treats that row as incomplete, or as keeping its old quantity, even though the number box shows 1. What I want is one request per submit until the previous one settles. A missing added quantity should behave like the 1 the user sees.

Right now the submit handler builds `submitData`, returns if it is null, and then calls `applyChange(submitData)` directly. On success it emits `patch-list-refresh`, `order-detail-refresh` and `order-list-refresh` and opens the result page. The catch handler is empty. Nothing stops a second tap from firing another `applyChange` while the first is still in flight. The only guard that already exists is `uploading`, and it covers image uploads, not the request itself.

For the duplicate submit, I'll add a `submitting` ref next to `uploading`. Right after the null check on `submitData`, I return early if it is set, and otherwise set it before calling `applyChange`. I reset it in both the then and the catch branches, so a failed request lets the user retry. I'm deliberately not reusing `uploading`. It carries its own meaning: it mirrors the upload component, it disables the pay button, and it triggers a toast. Mixing the two states would show the wrong message. A silent early return is enough for a double tap. I keep the check after the `submitData` null check so that validation failures don't leave the flag stuck, because the flag is only set when a request is actually about to go out.

For the quantity, `createExistingChangeDetail` and the `hasEmptyQty` check in `buildChangeDetailList` both call `safeAsNumber(item.get("addQty"), 0)`. An untouched row therefore produces `qtyChange` equal to `qty`, and it also counts as empty, which makes `complete` false. The number box displays 1 for a missing value, so both fallbacks should be 1. The comments above those functions describe the default as 0 and need updating to match. An explicit addQty of 0 or less must still mark the list incomplete, and that comparison stays `<= 0`. With the fallback at 1, qty 2 with no addQty gives "3.000".

There are edge cases to keep in mind. If `applyChange` never settles, `submitting` stays true and the button looks dead. I'm relying on the request layer to reject on timeout, but that still needs a look. I should also check whether the new-service detail path reads addQty with a 0 fallback elsewhere in this file. If it does, it probably needs the same default so new and existing rows agree.

Tests should cover several things. A second submit call while the first promise is pending must not call `applyChange` again. After a rejection, submitting again must work. For a row with `qty` 2 and no addQty, `qtyChange` should be "3.000", and that row should not make `complete` false. For a row with addQty 0, `complete` should still be false.